The hourly weather widget has to cast every entry of its hourly data to WeatherHourlyItem before it can read the temperature or icon. The hourly state should expose a list typed as hourly items, so the widget reads fields directly. That way the compiler catches a wrong item type, instead of an unchecked cast that could fail at runtime.

Right now WeatherHourlyWidget reads weatherHourlyState.value.data and casts elements to WeatherHourlyItem. It does this in two places. One is the temperature setup, which reads data[0].tempF or data[0].tempC depending on weatherUnits. The other is the row that takes the first six items and reads icon for vm.getSmallIcon. The casts are there probably because the state's data list is declared with a broader element type, likely in WeatherWidgetViewModel or the state class. I plan to tighten that declaration so data is a list of WeatherHourlyItem. Adding safe casts or filterIsInstance in the widget would only hide the looser type. Once the type is narrowed, the casts here go away, and so does the WeatherHourlyItem import. I'll keep the local name weatherHourlyItem in the forEach so the rest of the block stays as it is.

The state and view model that fill this list need a look, along with anything else that puts items into it, so they all produce WeatherHourlyItem. Nothing else should change here. The empty-list guard before data[0] stays, and so does the icon!! dereference. A test should check that a state built with hourly items gives the right temperature text in Fahrenheit and Celsius, with the "C" units label in the Celsius case.